The keyframe class still expects the project's own composition type, `com.airbnb.lottie.d_2`, and calls its unclearly named `o()` and `e()` accessors. We now want it to work with the published Lottie library's `LottieComposition`, so keyframes can be built straight from compositions that library produces, with no separate type to maintain. Start and end progress must come out exactly as they do today: the start frame minus the composition's start frame, divided by its duration in frames. Null-composition handling and the cached progress values must also stay the same.

Right now `a_2<T>` keeps its composition in the final field `a`, typed as `com.airbnb.lottie.d_2`. All three constructors (two public, one protected) take that type. `e()` returns 0 when `a` is null. Otherwise, when `m` still holds the `Float.MIN_VALUE` sentinel, it caches `m = (g - a.o()) / a.e()`. The end-progress path adds `(h_2 - g) / a.e()` to the start progress. So `o()` acts as the composition's start frame and `e()` as its duration in frames, which the example comment confirms: 30, 10 and 40 give 0.5.

The need is a type change. Compositions are moving to the library's `LottieComposition`, whose accessors for these two values are `getStartFrame()` and `getDurationFrames()`. I could keep `d_2` and adapt a `LottieComposition` into it at the call sites. That keeps an extra type alive only to rename two getters, so I'd rather switch the field and constructor parameters to `LottieComposition` directly. The arithmetic stays as it is, apart from the calls: the null check, the `Float.MIN_VALUE` sentinel, the caching into `m` and `n`, and the existing branch ahead of the end-progress sum. A zero duration would divide by zero exactly as it does now. I'm not changing that behaviour here. I'll also update the example comment so it names the new accessors.

Everything that builds `a_2` instances, such as keyframe parsers or subclasses using the protected constructor, probably passes a `d_2` today. Those places need a look, and they must pass a `LottieComposition` instead. Any other place that still uses `d_2` should be checked as well. A test should build a keyframe against a composition with start frame 10 and 40 duration frames, a start frame of 30 and an end frame of 50. It should assert a start progress of 0.5 and an end progress of 1.0. A second test should confirm that a null composition still yields 0 for start progress.